The voice player keeps the completion callback of whichever page last asked for it, and keeps listening on the event bus, even after that page is gone. It should let go of the callback and stop listening once the page that set it is destroyed, while destroying any other page leaves things as they are.

Today `playEnd` is overwritten on each call, so only the latest completion callback is held, but nothing ever clears it. The module also stays subscribed to the `EventBus` through its `@Subscribe` handler, which is probably registered elsewhere in the module. A destroyed page's `JSCallback` therefore lingers and can still be invoked, and the module stays on the bus. This module is global and receives `onActivityDestroy` for every page. That rules out simply clearing state on each destroy, because closing an unrelated page would drop a live callback.

I'll record `mWXSDKInstance` as `playEndInstance` alongside `playEnd`. In `onActivityDestroy` I'll check whether that instance's context, cast to `Activity`, reports `isDestroyed()`. Only then do I unregister from the bus and null both fields. The cast assumes the instance context is always an Activity, which is worth a look. A null `playEndInstance` means no callback is held, so the check is skipped. A test should set the callback from page A and destroy page B, expecting the callback kept. It should then destroy A and expect the callback cleared and the subscription gone.